In the fans list, searching by nickname after scrolling and loading more pages can append the search results below the old rows instead of replacing them, and a later load-more resumes from the old page count. A search should show a fresh first page of results.

Right now the search action in MyFansActivity hides the keyboard and calls presenter.getMyFansLists(name, 20, 0), but it leaves the page field alone. getMyFansListsSuccess decides whether to replace or append by reading page, so if the user has already loaded more, page is above 0. The page-0 search results then get appended to the stale list, and the next load-more increments from that stale value and skips or repeats pages. The fix is to set page = 0 right before issuing the search request. That way search follows the same contract as refresh, and the result handler needs no separate search flag. I'll update the field's doc comment so it lists search as a reset point.

The same pattern is in MyFriendListActivity, MyFollowListActivity and FindFriendActivity, so those get the same reset. A test should scroll past page 0, run a search, and check that the list holds only the search results. It should then load more and check that the request asks for page 1.